The snooze and postpone-interval parts of the pill action menu no longer build because the duration formatter and the interval-input builder have renamed their methods. The menu should compile against the current names and keep working as before: same snooze labels, same postpone dialog.

Today the snooze submenu builds each label with DurationFormatter.toLocalizedString. The postpone dialog is configured through InputIntervalActivity.builder with setLabel, setMessage, setDefaultInterval, setCancelable and setReturnsResult. Those names are gone. EditHistoryEntryActivity's postpone button now uses setDescriptorRes, setHelpTextRes, setInitialInterval and setShowHoursMinutes, so I update these call sites rather than adding compatibility aliases back into the builder. The formatter call becomes format with the same context and duration_format arguments.

The mapping needs care. postpone_interval_label is a resource id, so it goes to setDescriptorRes. bodyText is already a String, so it takes setHelpText, not the Res variant. setCancelable maps to setAllowCancel. setReturnsResult has no obvious counterpart. I follow the other call site, which passes setShowHoursMinutes(true). Whether results still come back is unclear and needs a look, though the builder is started with the retval request code. The validator stays as it is.

A test should check that snooze labels read the same as before, and that the postpone dialog shows its label, help text and DEFAULT_INTERVAL. It should also check that the dialog can be cancelled, runs the validator and returns the chosen interval.